The alarm list panel should open with the layout that the scheme dialog saved, which the sample keeps in a SCHEMALIST file, such as the filter named "系统全部报警". Operators need to see the view they configured, not a default, and a test should guard this.

The existing test class already builds alarm views and checks things like the event filter's first point name. No test checks which schema a freshly created list panel ends up with. I think Alarm's createAlarmPanel probably builds its panel with a built-in or empty schema and does not read the saved SCHEMALIST file. That would explain why the operator's layout is lost. I want the panel to pick up the saved schema when it is built, rather than having callers apply it afterwards, so that every place that opens the list gets the same view. If no saved file is present, the panel should probably still fall back to a default. That path needs a look so it does not throw.

The panel has to expose its schema so the result can be checked. The test should treat what createAlarmPanel returns as an EventPanel. I am not sure yet whether that needs a change to the return type or to EventPanel itself, so I will check. The test calls createAlarmPanel(null), asserts that getSchema().filterName equals "系统全部报警" from the sample, and destroys the panel in a finally block, as the other tests in this class do.